When the saved config file holds malformed JSON, such as a truncated file containing just "{", loading it throws instead of falling back to defaults. The mod then fails to start. A broken config should be logged and replaced with default settings, the same way a read failure is handled.

Config.load opens the path with a FileReader and hands it to gson.fromJson. A FileNotFoundException quietly yields a new Config, because a missing file is normal on first launch. Any other IOException is logged through Constants.LOG.error and also falls back to defaults. Gson reports bad syntax with JsonParseException, which is unchecked and not an IOException, so it escapes both handlers and propagates out of load. An empty file already gets defaults according to the existing test, probably because fromJson returns null for empty input and something after the catch replaces that null with defaults. I need to confirm that.

The fix is to add JsonParseException to the existing IOException catch. That way it gets the same logging and fallback. I'm catching the Gson exception specifically rather than RuntimeException, so that real programming errors still surface. The comment should say "read or parse errors". The test should loop over "" and "{" to pin down that both produce the default settings of true, true and 0.7f.